The observer dispatchers that drive our list screens each handle the same situations (ending the pull-to-refresh or load-more animation, and showing the empty, error or network-error placeholder) through a different helper. The names don't match and some are misleading: a static bundle/refresh helper, `showEmptyState` in one place and `showEmptyPage(null)` in another, `bindDefault` for errors, and `enqueue` for network errors. That makes the dispatchers hard to read and easy to get wrong. I want one consistent way to express these states across the observers, with identical user-visible behaviour.

This dispatcher runs three list branches with nearly the same shape. First, `BundleHelper.finishRefresh(refreshLayout, pageResult)` stops the refresh or load-more animation whatever the outcome. Then the success data is handed to `fetchData`. Last, on a refresh only, a placeholder replaces the list. The placeholder calls differ by branch. The circle-rank branch uses `mAdapter.showEmptyState()`, then `bindDefault()` for errors and `enqueue()` for network errors. The first search-result branch uses `showEmptyPage(null)` and `setItems(singletonListOf(ErrorPageItem()), null)`, and likewise for `NetErrorItem`. The second search-result branch appends an `EmptySearchItem` with `addItems`. The dictionary tab setup also goes through `BundleHelper.put(bundle, "categoryType", dict)`.

None of this is broken. The trouble is that the vocabulary is scattered across packages like `adapterstate`, `emptystate` and `errorstate`. `enqueue` says nothing about a network-error page. The trailing `null` arguments are noise. The sibling observers carry their own variants too: `EmptyStateHelper.show`, `AdapterHelper.bindDefault`, `SubmitHelper.submitError`, `applyRefreshState`. So the same intent is written four different ways.

I'll move everything to a small shared set of extension calls. The adapter gets `showEmpty()`, `showError()` and `showNetError()`. Explicit row lists go through `notifyAdapterDataSetChanged(...)` when they replace the list and `notifyAdapterAdded(...)` when they append. The refresh layout gets `updateRefreshState(pageResult)`, and the bundle uses the router's `put` extension. I prefer extensions on the receiver over keeping the static `BundleHelper` object, because the call site then reads as "this adapter shows empty" and the other observers can adopt the same imports. Renaming inside `BundleHelper` would keep the indirection and wouldn't give the adapter calls a common home.

Behaviour has to survive exactly. The refresh state must still be updated before any data or placeholder work, so the indicator stops on every path. Placeholders must still fire only when `isRefresh` is true, so a failed or empty load-more keeps the rows already shown. Error and network error stay as separate checks, so a state carrying both applies both, with network error last. The second search branch must keep appending the empty row, as its comment says, so it uses the "added" variant and not the replace one. In the first search branch I'll keep the explicit `ErrorPageItem` and `NetErrorItem` rows passed to the replace call rather than switching to `showError()` and `showNetError()`. I'm not certain those helpers produce the same item types, and the screen's appearance shouldn't change quietly. The `showEmptyPage(null)` case there becomes `showEmpty()`, so I need to confirm the new helper shows the same empty page.

For `bundle.put("categoryType", dict)` I need to check that the router extension stores a `DictData` the same way `BundleHelper.put` did. `CommunityFeedFragment` reads it back by that key, and the value type decides which bundle method is used. I also need to look at whether the `adapterstate.enqueue` and `errorstate.bindDefault` imports are still used elsewhere in this file once these branches move over. The other dispatchers and observers get the same treatment so the vocabulary is uniform.

Tests should cover several things. The refresh layout finishes for success, empty, error and network-error results. Placeholders appear on refresh but never on load-more. Error and network error both apply when both are set. The search empty row is appended rather than replacing existing items. The first search branch still shows `ErrorPageItem` and `NetErrorItem` rows. The "categoryType" dictionary entry round-trips through the bundle into the feed fragment.